The session submitter's constructor builds the request URL in a local variable named `url` that shadows the field of the same name, then copies it into the field. The extra variable adds noise and invites mix-ups. It should be tidied up without changing the URL that is produced.

Right now the constructor of HttpSessionSubmitter builds the full request string into a local `url`. That string is made from config.getHost(), the "session.url.root" setting with "/analytics/log_application_download" as the fallback, and the app, build and key query parameters. Only then does it write `this.url = url`. The local has the same name as the field, so a reader has to check which one each reference means. It also serves no purpose, because nothing reads it between the build and the copy. I'm doing the same kind of cleanup elsewhere, where a value is put in a temporary and then returned or assigned right away.

The fix is to assign the built string straight to `this.url` and drop both the local and the trailing copy. If the field is final, a single assignment in the constructor still works. The concatenation order, the fallback default and the key computation stay exactly as they are. The behaviour should be identical. A test should pin down that the resulting URL string is unchanged, both when the setting is present and when it falls back to the default.